When a CRM scene code has no mapped smart scene code, looking up the smart-pay config for it returns nothing, so callers treat it as a failure. The warning log already says the code will be used directly. The given code should be used as the smart scene code, so that scenes with no mapping still get their config.

Right now getSmartConfigByCrmScene asks SceneCodeCenter.getSmartSceneCode for a mapping. When that comes back empty, it logs "no smartSceneCode can match ... direct use" and then passes the empty value on to getSmartConfigBySmartScene anyway. The comment says that call then returns null, and callers read null as failure. So the log message promises a fallback that never happens. Any CRM scene code that is already a valid smart code but has no mapping entry ends up failing.

The smallest fix is to make the code do what the log says: when the mapping is empty, set smartSceneCode to crmSceneCode. I'll also update the comment so it describes this fallback. Null stays the failure signal, and if crmSceneCode itself is unknown, getSmartConfigBySmartScene probably still returns null. One more edge case: crmSceneCode may itself be empty or null, and then the downstream call behaves as it does today. A test should cover three cases: an unmapped code that is a valid smart code returns its config, a mapped code still goes through the mapping, and an unknown code still gives null.